The beauty editing screen judges whether editing is allowed by asking if each bottom widget is "showing" or "hiding". It should instead ask only whether any of them is still animating. As it stands, a widget that is simply out of view, such as a hidden key-point bar or switch, can block feature selection even though nothing is moving. The screen also has to keep up with the renamed calls on its image loaders, cache cleaner, side panel, thumbnail view and widgets. Its internal helpers need to be reachable from Robolectric tests in the same package, so its logic can be checked directly.

Right now `isEditable` chains four checks. The bottom bar must report `isIdle()`, the scroll bar `isHiding()`, and both the switch and the key-point bar `isShowing()`. The doc comment says the same thing. The intent, judging by `selectFeature`'s own comment ("Selection is ignored while an animation runs…"), is to block edits only while a show or hide transition is in flight. Tying editability to visibility is a different condition. If the key-point bar or switch is simply not shown, editing is refused even though the screen is at rest. That is probably why selection sometimes does nothing.

I'll restate each check in terms of animation. The bottom bar becomes `!isBarAnimating()`. The switch becomes `isBarIdle()`. The key-point bar becomes `!isAnimating()`. The scroll bar has no dedicated query I want to rely on, so I'll read its view animation directly. It counts as settled when `getAnimation()` is null or `hasEnded()`. The null case matters: a view that has never animated returns null, and treating that as busy would lock the screen forever. The doc comment gets rewritten to say "no show or hide animation runs" so it matches.

The other call sites in this activity follow the renamed collaborator APIs. MakeupActivity is being brought in line the same way. Cache cleaning on create goes through `startBackground()`. Presumably the point is to keep that work off the main thread, which I still want to confirm in the cleaner. In `onDestroy` the three image loaders are `cancel()`ed. That fits the ordering there: bitmaps are recycled right after, so a load that finishes late should not call back into a dead activity. I should check that `cancel` really drops pending callbacks. The sample loads use `loadResource` with the drawable ids. Switch handling uses `hide(false)` followed by `show()`. The style manager call becomes `releaseStyles()`. Key-point mode uses `setOpen`/`isOpen` on the side panel, and the thumbnail follows point selection with `zoomToKeyPoint(index)` and `resetZoom()`. These should behave as before, but each callee is worth a quick look to make sure the semantics carried over and not just the name.

For testability I'm widening `toggleSelectedFeature`, `setBottomBarState`, `applySelectedIntensity`, `selectFeature`, `buildOutputName`, `buildSavePath` and `loadDefaultPoints` from private to package-private `final`. Making them public would leak them into the activity's API. Reflection in tests is brittle. Package scope is enough for a Robolectric test living alongside the activity, which is probably the same `com.velbevik.show` package the new MakeupActivityTest uses. `final` keeps subclasses from overriding them, so widening visibility doesn't open an extension point. `isEditable` is already public.

A couple of edge cases to keep in mind. `isEditable` short-circuits, so a null widget would still throw. The current code already assumes all four exist after `onCreate`, and I'm not changing that. `buildOutputName` must keep returning null for null or empty input and strip ".jpg"/".jpeg" before stamping. `loadDefaultPoints` should still yield null when the raw resource can't be read.

Tests should pin down the behaviour that actually changed. After setup and idling the main looper, with every widget at rest, `isEditable()` must be true even when the key-point bar and switch are not visible. While one of those widgets is mid-transition it should be false. `selectFeature` should be a no-op in that window and take effect once idle. A scroll bar that has never animated must not block editing. `buildOutputName` should be checked against its documented example shape, ending in a millisecond stamp and ".jpg", and against null and empty input. Finishing the activity should not crash with loads still pending.